The view binding classes look up child view IDs through `R.ViewIds`, for example `R.ViewIds.cvPaymentType` in `DepositPaymentTypeDetailBinding`. The same pattern appears across many other bindings. These lookups should resolve against the project's standard resource ID class so the bindings compile and find their views.

Today `DepositPaymentTypeDetailBinding.bind` reads `cvPaymentType`, `imvPaymentTypeLogo` and `tvDepositPaymentType` through `R.ViewIds`. Each lookup passes the ID to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the error can name the ID. The resource IDs for views are normally generated on the nested `R.id` class. I am not sure `R.ViewIds` resolves to anything, so the probable cause is that these references point at a class that doesn't hold the view IDs. The same change applies to every other binding that uses `R.ViewIds`, including `HomeDividerBinding`, `BannerBinding` and `MinePageDividerBinding`.

The fix is to reference `R.id.<name>` and keep the lookup order and the `missingId` control flow exactly as they are. The casts and variable names stay too. I considered adding a `ViewIds` alias that forwards to `R.id`. That would only add indirection over the generated IDs, so I won't do it. Names with underscores, such as `table_heading_layout`, must keep their spelling. The whole project should be searched for any remaining `ViewIds` references. A test should pin down two things: inflating each layout and binding it succeeds, and binding a root that lacks one of these views throws with that resource name.